In both the appointment and medication-dose reminder screens, picking a later day in an alarm dialog and then cancelling leaves a stale state behind. When the dialog is reopened it shows today's date, yet a time earlier than now is still accepted. That lets reminders be set in the past. Each dialog should check the time against the day it actually shows.

The time picker builds today's date with the chosen hour and minute. It compares that against now only when `selectedDate` is true. Otherwise it accepts any time, because a later day has been picked. The field starts true and flips once a later day is chosen, but nothing resets it when the alarm dialog is opened again. After a cancelled dialog where a future day was picked, the reopened dialog shows today's date but `selectedDate` is still false, so a past time such as 00:00 slips through.

I plan to recompute `selectedDate` each time the dialog opens in both ToolsAppointmentAddView and ToolsMedDoseAddView. The value comes from `CurrentAlarmHolder.AlarmDateTime`: the flag is true when that day formatted as yyyyMMdd is not after today. This covers new holders as well as cloned existing alarms whose stored day is in the future. The ToolsMedDoseAddView comment claiming the field simply starts true needs updating. In RemindersTest, the existing cancel-then-reopen cases for both lists will go on to pick 00:00. They should then expect the "Alarm Time should be greater than current time" toast.